View IDs in these IR-learning screens follow no naming convention: a ViewPager2 is called `manualRemotePager` or `libList`, and TextViews are called `brandText`. The IDs should use the project's type-prefixed style so that view types show in code and the layouts stay consistent, with no change in behaviour.

In this activity the `numberPager` observer smooth-scrolls the pager with `binding.manualRemotePager.setCurrentItem(it!!, true)`. The setup code turns off user input on that same pager and attaches `pagerAdapter` to it. The binding property name comes from the layout ID, so the real rename happens in the layout XML. I am giving the pager the ID `vp_manual_remote`, which makes the generated property `vpManualRemote`, and then updating every Kotlin reference to it. The other approach would be to keep the old IDs and only add comments, but that leaves the naming inconsistent. Renaming IDs on their own does not change behaviour.

Because view binding is generated, a reference I miss becomes a compile error, not a runtime bug. That makes the rename low-risk as long as the layouts and activities change together. The brand/library activity also needs the same treatment: `libList` becomes `vpLibList`, and the two text tabs take `tv` prefixes. Any other layout that includes these IDs, or any test that looks them up by `R.id`, probably needs a look too. The existing `it!!` null behaviour stays as it is. A build plus a quick UI check that the pages still switch through `numberPager` covers it.